InactiveTabsComposable talks to its composer through an opaque type, r74, with one-letter methods such as Q, f, L, k0, a0, q, j and T. Other files in this area are moving to the standard Compose runtime Composer. Until this file follows, the composable reads differently from its neighbours and cannot be understood by anyone who knows Compose.

I want it written against the runtime Composer with its real method names. The class comment should match. Behaviour must not change: the same skip rule, the same callback wrapper reuse, the same group keys, and the same list and grid layouts.

Today invoke casts its first argument to r74. It gates the whole body on composer.Q(changed & 1, (changed & 3) != 2). When the gate is open, it remembers two StateCallbackLambda wrappers, with tags 2 and 3, around onTabsOpened and onTabsClosed. For each one it calls f, reads the stored value with L, compares that value to ComposerDefaults.empty, and writes a new wrapper with k0. It then calls InactiveTabsList. After that it opens a group with a0 under one of two keys. The grid branch closes its group at once with q(false). The list branch reads the surface config through j and applies a 16.0 size modifier. When the gate is closed, it calls T.

None of these names tell a reader anything. The neighbouring files already spell the same operations out, so this file is the odd one out.

The mapping is clear from how each call is used:
- Q is the skip decision, so it becomes shouldExecute.
- f is the per-instance change check, so it becomes changedInstance.
- L becomes rememberedValue, and k0 becomes updateRememberedValue.
- a0 and q(false) are a replace group's start and end, so they become startReplaceGroup and endReplaceGroup.
- j reads a composition local, so it becomes consume.
- T becomes skipToGroupEnd.
- The empty sentinel comes from Composer.Companion.getEmpty().

I will import androidx.compose.runtime.Composer and type the local as that. The class comment's mention of composer.T and the inline comments that name f and L need the same renaming, so the prose does not drift from the code.

The one trap is argument order. Q takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. A straight rename would not compile, or would quietly pass the wrong values, so I swap them deliberately.

I also keep the identity comparison with the sentinel exactly as it is, and I keep it hoisted into a local so both remember blocks compare against the same object. Both group keys, 1040312274 and 1040197915, stay the same, because changing them would alter what the composer treats as the same group between passes. The Spacing value read in the list branch is currently unused. I leave it there, because the consume call itself still happens at the same point in composition. One inline comment still talks about passing a constant to a0; it is probably worth rewording in the same pass.

The other option the code suggests is to keep r74 and only add comments explaining what Q and f mean. That leaves this file calling a different type from the files beside it, which are moving to the runtime Composer. Callees such as InactiveTabsList receive the same composer object, so the types need to line up across those signatures. That is why I prefer moving to the runtime Composer rather than documenting the old names. InactiveTabsList's parameter type and the other files in this group still need a check to confirm they take the runtime Composer as well.

A test should pin down the following:
- With changed equal to 2, the body does not run and only skipToGroupEnd is called.
- With changed equal to 0 or 3, the body runs.
- On a second pass with unchanged callbacks, the same wrapper instances come back.
- When onTabsClosed changes, only the tag-3 wrapper is rebuilt.
- Grid layout opens and closes the 1040312274 group and adds no modifier.
- List layout opens the 1040197915 group and applies the 16.0 size modifier.
- Every path returns Unit.INSTANCE.